When a row's fast flag is null, binding the row fails and the exception is silently swallowed. The row is then left partly filled, and nobody can tell why. A null flag should simply hide the foods-time indicator, and any bind failure should leave a trace in the log.

In the adapter's bind method, the foods-time visibility is decided by calling equals("1") on bean.getFast(). If that value is null, this throws a NullPointerException. The whole bind body sits in a try block whose catch is empty, so the exception vanishes. Every assignment after that point is skipped, including the total price text and the delete-button sizing, and nothing records what happened. The comment above the line says that only the exact string "1" shows the view and anything else hides it. Null counts as "anything else", so it should hide the view, not crash.

Reversing the comparison to "1".equals(bean.getFast()) gives exactly that behaviour. I prefer it to an explicit null check or to changing the getter, which may be used elsewhere and would need its own look. I'm keeping the try/catch, because other fields could still throw. I'll log the exception with the position, though, so later failures can be found. This probably needs an android.util.Log import if the file doesn't already have one. A test should bind a bean with a null fast value and check that foodsTime is GONE and the price text is set.